The "已揽…件/应揽…件" line in the delivery schedule adapter's bind code uses names that say nothing: `position`, `position1` and `spannableString3`. A reader cannot tell which index marks what without doing the string arithmetic by hand. The line should read clearly while colouring exactly the same characters. Similar renames are going on in the receive adapter and several view models and listeners, so naming stays consistent across the scheduling code.

Today the bind code builds `pjNum` as "已揽X件/应揽Y件". `position` is the index of "应揽" plus 2, so it is where the should-collect count starts. `position1` is the index of "/". Two red spans are applied. One runs from `position` to `length - 1` and the other from 2 to `position1 - 1`, so each 件 stays uncoloured. The comment walks through "已揽3件/应揽10件" using these opaque names, and `spannableString3` suggests leftovers from earlier spannables that no longer exist here. I'll rename them to `shouldStart`, `slashIndex` and `packageNumText` and reword the comment to match.

Behaviour must stay identical. The span bounds, the colour resource, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the assignment to `tv_hasordernum` all stay the same, with only the identifiers changed. The click listener is left alone. I'm only renaming, not reworking the index maths into something like a regex, so the review stays trivial. The receive adapter's `spannableString3` becomes `sheetNumText` to follow the same pattern. A test, if one is written, should check that for "已揽3件/应揽10件" the spans cover 7..9 and 2..3.